The curriculum screen cannot be built or shown because two calls it makes into the shared UI helpers, its picker card and the single pane's surface modifier, have nothing behind them. The picker should render inside a Material card, and the single pane should lay out without breaking, so the page works again.

CurriculumScreenContent calls CampusUiKt under two names that the class does not define yet: a card around the picker's preview and a modifier for the single pane's surface while no major is open. CampusUiKt currently ends with small Java helpers such as isEqual. Java cannot express a material3 Card over a composable lambda, so the card should hand off to the Kotlin-side CurriculumScreenAdapters.CardFrame with composer.real and then call composer.refresh(). That matches how RoundedOutlineBox.draw forwards to VerticalRule.

For paddedSurface, the motion tied to the back-swipe SwipeSettleController, and the drag that drives it, has no working body to follow. I'll return the modifier unchanged rather than invent an offset. The controller, the flag and the extra argument go unread, and that is acceptable. A test should check that the picker appears inside a Card and that the single pane keeps its modifier, including its imePadding, intact.